The fragments and activities in this app reference ButterKnife and AndroidX members under opaque single-letter names such as `@H`, `@aa`, `m(...)`, `v()`, `Oa()`, `ra()` and `l(...)`. These don't match the real library APIs, so the code neither reads nor builds cleanly against them. The code should use the real library names throughout, with each screen's behaviour unchanged, so it can be compiled and maintained.

In this search fragment the view fields for the RecyclerView, the HintLayout and the SmartRefreshLayout are annotated with `@H` imported from `butterknife.H`. The static factory hands its Bundle to the fragment through `fragment.m(args)`, and `initData` reads it back with `v()`. Going by how they are used, these are the ButterKnife view binding annotation and the Fragment argument setter and getter. So I'll replace them with `@BindView`, `setArguments` and `getArguments`. The "key" entry and the null check on the bundle stay as they are, so an absent bundle still leaves `keyword` unset exactly as before. I'm keeping the fully qualified `com.galroza.savemoney.R.id` references rather than adding an import, so the only edit to the imports is the ButterKnife one.

The same renaming has to happen everywhere, not just in this file. The search, question list, category and search history fragments and the phone login and recommend activities use the same names. So do `@aa` for `@OnClick`, `Oa()` for `requireActivity()`, `ra()` for `onResume()` and `l(...)` for `setOrientation(...)` on LinearLayoutManager. Fixing one file alone would still leave the build broken. Some calls such as `.a(...)` and `.b(...)` on adapters and builders belong to project or third-party classes, and I can't map them with confidence, so they need a separate look. The check is a clean compile, plus the fragment opening with the keyword from its arguments and its views bound.